The list screens import the shared Cell, RecordAdapter and Row grid classes from several packages with different names (adapter, Adapter, ListModel, ListGrid, ListViewClass, grid). Those classes should live in one adapters package, and every screen, including frmSaleProductList, should import them from it so the project builds consistently.

frmSaleProductList pulls Cell, RecordAdapter and Row from dorvenia.BusinessMgr.adapter. Other screens import the same three names from Adapter, ListModel, ListGrid, ListViewClass or grid. That scattering is the problem. It is probably the same grid helpers under several spellings, and on a case-insensitive file system adapter and Adapter can even collide. I am moving the classes into the single package dorvenia.BusinessMgr.Adapters. For this file that means swapping the three imports. The class bodies stay the same, so nothing else here should need to change.

I could instead keep the lowercase adapter package and point every other screen at it. But the other screens already disagree on a name anyway. One clearly named package is easier to keep tidy, and I do that across all the callers at the same time. I still need to check that the moved class files declare the new package, and that no caller is left pointing at an old one. The compiler will catch any I miss. A check is enough here: that the build succeeds, and this screen's list still fills and scrolls as before.